Across the UI code, `androidx.core.content.ContextCompat` is imported under many made-up aliases: `CommonHelpers`, `Drawables`, `DrawableUtils`, `DrawableResources`, `DrawableLoader`, `ColorUtils`. Readers cannot tell which real AndroidX class they are calling. It should be referenced by its own name everywhere, so the code reads plainly and is easier to search.

In `PlaylistNameFragment`, the guidance icon loads through `CommonHelpers.getDrawable(requireContext(), ...)`, and `CommonHelpers` is only an import alias for `ContextCompat`. Many sibling fragments and helpers do the same thing under one of several aliases. One file, `AssignTvgChannelsFragment`, imports `ContextCompat` twice, as `ColorUtils` and as `DrawableUtils`. None of these aliases clear up a name clash, because nothing else in these files is called `ContextCompat`. They only hide the real class, so I drop the alias and call `ContextCompat.getDrawable` directly.

Behaviour does not change, since the calls and their arguments stay the same. I leave other aliases, such as `R.drawable as DrawableRes`, as they are, because they are out of scope. In the file that had two aliases, I also need to update the `ColorUtils` call sites and check that I miss none. The remaining files need the same pass. A clean compile is the real check.